When an ad finishes loading, the listener's onAdReceived is called from the background loading thread rather than the main thread. The current ad is also set there. Listeners that touch views or other UI state can misbehave because of this. Both the callback and the update of the current ad should happen on the main thread, so listeners can rely on it.

Right now ConfigFetchTask calls owner.adListener.onAdReceived and assigns owner.currentAd inside the background work, right after it decides the ad is acceptable. The AdListener doc even says onAdReceived comes from the loading thread. onAdLoaded and onAdFailed, by contrast, already run in the post-execute branch on the main thread. I want to keep the accepted AdData on the task in a field. The post-execute success branch can then call onAdReceived with its thumbnailUrl, set currentAd, and only then call onAdLoaded. Scattering Handler posts through the loading code would be the other option, but reusing the existing post-execute step is simpler. It also keeps the callbacks in order. loadImage still fills the images map from the background while the popup reads it, so that map needs to become a synchronized map. The listener doc also needs updating.

In the test, I subclass Appnext and override onAdReceived to record Thread.currentThread(). I clear the paused AsyncTask executor override so the work really runs off the main thread, then call f() and wait until ads has one entry. The test should check that exactly one callback arrived, on the main looper's thread. It should also check that currentAd is the same object as ads.get(0).